The Bluetooth GPS receiver class is cluttered with casts that add nothing: the connection URL is cast to String at each use, and the stream connection is cast to the input, output or plain connection interface before every open or close. The constructor also stores the URL through a one-off local variable. I want the class tidied so it reads plainly. Connecting, choosing the read-write or read-only mode, and disconnecting must keep working exactly as before. Cleaner code here makes the receiver easier to review and maintain.

Right now `connect()` casts `url` to String for the comparison with "comm:AT5;baudrate=9600" and for both `Connector.open` calls. It then casts `streamConnection` to `OutputConnection` to get the output stream and to `InputConnection` to get the input stream. The disconnect code casts it to `Connection` to close it. `StreamConnection` already extends all three of those interfaces, so none of those casts change which method gets called. They only force three extra imports. The constructor makes a local `settings` just to set `extraParams` once.

I plan to drop the interface casts and those three imports, and call `openOutputStream`, `openInputStream` and `close` on `streamConnection` directly. The String casts on `url` can go only if the field is already declared as String in `GpsReceiver`. I still need to check that in the base class. If it is some other type, the cast has to stay. The cast of `Connector.open`'s result to `StreamConnection` stays, because `open` returns a general `Connection`. The constructor becomes a single chained assignment on `PersistentData.getInstance()`.

Behaviour should not change. The case-insensitive match still picks read-write plus receiver mode for the AT5 URL and read-only for everything else. The null check before closing is untouched. No other file should need changes. A test should confirm three things. The AT5 URL opens with `READ_WRITE` and sets receiver mode. Any other URL opens with `READ`. Disconnecting closes the connection and clears it to null.